The shared base fragment that remembers its host activity does not plug into the standard AndroidX Fragment lifecycle. Its attach and detach hooks have unclear names and types, so the host reference may never be set or cleared. It should track the host through the normal attach/detach callbacks so subclasses such as the places list get the right context.

Right now BaseContextFragment extends an unclearly named base, androidx.fragment.app.r_2. It overrides D(BaseActivity) to record hostContext under stateLock, and H(), which sets a field C to true by hand instead of going through any superclass detach. Neither method is a real Fragment callback, so on the actual AndroidX Fragment nothing calls them, and hostContext probably stays null. Detach also skips super, which the framework requires. I will extend androidx.fragment.app.Fragment and override onAttach(Activity) and onDetach(), calling super in both. I keep the Activity overload rather than switching to onAttach(Context) because it maps directly onto the existing parameter. The field becomes a FragmentActivity, and I cast, since an AndroidX fragment's host activity is normally a FragmentActivity.

The locking around hostContext stays as it is. The rest of onDetach, which probably clears the host so the fallback to the application context applies, still needs a look. HostActivityFragment needs the same move onto DialogFragment. Subclasses such as PlacesListFragment must switch to standard calls like getActivity(), getResources() and requireContext(). Tests should check that attach sets hostContext, that detach resets it, and that getting a context after detach falls back to the application.